The business screens break when the backend or local cache gives back nothing. An update, logo, signature or remove-image call can come back with no response body or no data inside it. A cache lookup for the business, the signed-in user or a business category can find no row. The view models and their flow collectors expect these values to always be there, so the data layer's honest "may be empty" result does not fit. Please let the business and pending-information view models accept and expose these missing values, so screens can handle them instead of the app failing.

Today `BusinessViewModel` declares every update-style result as `Resource<BaseResponse<BusinessUpdateResponse>>`. That covers `_updateImageResult`, `_updateLogoResult`, `_updateSignatureResult`, `_removeImageResult` and `_updateBusinessInfoResult`. The cache results `_businessCacheResult`, `_authUserCacheResult` and `_businessCategoryDetailResult` carry non-null entities. The collectors that feed these LiveData are `UpdateImageCollector`, `UpdateSignatureImageCollector`, `UpdateBusinessCollector` and `RemoveImageCollector`. They implement `FlowCollector` with the same non-null type and pass each emitted value straight into the matching LiveData.

The mismatch is in nullability. A network call can yield a `BaseResponse` whose payload is absent, or no `BaseResponse` at all. A single-row cache lookup naturally returns nothing when the row is not stored yet. The upstream flows probably already model this, or need to, as `Resource<BaseResponse<BusinessUpdateResponse?>?>` and `Resource<Entity?>`. The view-model side insists on non-null, so the two layers cannot be wired together without forcing.

I could keep the view-model types non-null and narrow at the collectors. One way is `!!`; another is filtering out emissions whose data is null. Both are wrong here. `!!` reintroduces exactly the crash the empty response causes. Filtering would silently swallow emissions, and the collectors' comments make clear that every status, loading included, must reach the LiveData. `UpdateBusinessCollector` notes that the update guard reads the loading state. `UpdateImageCollector` and `UpdateSignatureImageCollector` rely on success or error arriving to clear `_currentUploadingImage`. A success with empty data dropped by a filter would leave the uploading marker stuck, and the spinner tied to `isLogoUploading` or `isSignatureUploading` would never stop. So the honest fix is to widen the types all the way through and let the consumers decide.

That widening has to be consistent. The private/internal `MutableLiveData` and the public `LiveData` both change, along with all four collectors' `FlowCollector` type arguments and `emit` parameters. `PendingInformationViewModel` has its own `_updateBusinessInfoResult` with the same old type. Its neighbour `updateUserResult` already uses the `Resource<BaseResponse<AuthResponse?>?>` shape, so aligning it keeps the two flows symmetrical. The list results, `_stateListCacheResult` and `_businessCategoryListCacheResult`, stay as non-null lists. An empty list already expresses "nothing cached", so there is no reason to touch them.

The fallout lands on observers. Fragments or activities that read `updateLogoResult`, `businessCacheResult`, `authUserCacheResult` and the rest probably dereference `data` directly. They still need a look, with safe calls or explicit empty-state handling added where they read the payload. The call sites that launch these flows into the collectors also need checking, to confirm their flow types now line up without casts.

Tests should pin the behaviour that matters. A SUCCESS carrying a null `BaseResponse`, and one carrying a `BaseResponse` with null data, should each reach `_updateImageResult` unchanged. Both must still clear `_currentUploadingImage`. A LOADING emission should keep the uploading slot set. `RemoveImageCollector` and `UpdateBusinessCollector` should forward loading and null-data results verbatim. A cache lookup that finds nothing should post a resource with a null entity to `businessCacheResult` rather than failing.